The test base's record of server requests mixes Picasso's image loads in with API calls. The last-request helper only skips images whose paths end in ".png", so other image loads can be reported as the last API request. Tests should see only API requests.

Right now the mock dispatcher takes every incoming path, strips a prefix the length of "/api/" whether or not the path actually starts with it, and adds the result to `requests`. Picasso's image fetches therefore land in the list as chopped paths. `lastRequest()` then walks backwards and skips entries ending in ".png". That is fragile in two ways. An image with another extension or a query string gets returned as if it were the API call under test. And the loop has no lower bound, so a list holding only image entries runs past index zero and throws.

I'd rather filter at the source. The dispatcher checks for the "/api/" prefix and answers anything else with a 404 without recording it. Then `requests` holds only API paths, and `lastRequest()` can simply return the final entry. With images now getting a 404, Picasso probably just shows its error or placeholder state, but tests that rely on an image actually loading still need a look. A test should check that `lastRequest()` returns the API path even when image loads come after it.